The BLE configuration code in ValueActivity uses names that do not follow Java conventions and hide what the values mean. `configureBleOptions` takes a parameter called `FXXX` and builds locals named `SUUID`, `WUUID` and `RUUID`. `configureServiceAndCharacteristics` declares a constant `FXXX` next to variables named `f100` and `f190`, and those variables actually hold full 128-bit UUID strings, not the 16-bit values their names suggest. This makes the service-matching and UUID-derivation logic hard to follow and easy to get wrong when editing. I want these names to be descriptive and conventional, with no change in behaviour.

Right now `configureBleOptions` receives a 16-bit base string. It expands it with `UuidUtils.uuid16To128`, and it derives the write and read characteristic UUIDs by bumping the last character through `Utils.incrementLastChar` by one and by two. It null-checks all three results. It then sets the service, write, read and notify UUIDs on `Ble.options()`, with notify reusing the read UUID, and it logs success or catches `IllegalArgumentException`. The logic is fine. The problem is the names: uppercase identifiers like `FXXX`, `SUUID`, `WUUID` and `RUUID` look like constants even though they are parameters and locals. In `configureServiceAndCharacteristics`, `f100` and `f190` hold the expanded 128-bit strings, while `FXXX` holds the short "f100". A reader can easily swap the two forms.

My plan is a pure rename. In `configureBleOptions` the parameter becomes `baseUuid`, and the locals become `serviceUuid`, `writeUuid` and `readUuid`. All of these are scoped to that method, so the method's own `serviceUuid` does not clash with the parameter of the same name in the other method. In `configureServiceAndCharacteristics` the short literal "f100" moves to the name `f100`, which now matches its value. The expanded strings become `prefix100` and `prefix190`. I'm keeping the "f190" literal inline where it already sits, so the branch that picks which base to pass to `configureBleOptions` still reads the same. I could instead pull both short bases into class-level constants or an enum. That would broaden the change, and it is unnecessary for the readability goal.

Every reference has to move with its declaration. That includes the log messages in both the success and the exception paths, the null check, and all four `Ble.options()` setters, where notify still uses the read UUID. The comparison in the service-matching `if` and the ternary selecting the base have to use the renamed 128-bit variables. Otherwise the match would compare against the 16-bit string and never succeed. The "TAG" log tag and the message texts stay as they are apart from the interpolated variable. Since only locals and a private method's parameter change names, no callers elsewhere are affected.

A test should show that behaviour is unchanged. Given a service whose UUID equals the 128-bit form of "f100", `mService` is set and the options get the service UUID for f100 plus write and read UUIDs derived by incrementing the last character by one and two. The same should hold for "f190". A service matching neither leaves `mService` untouched.